Several animated view classes each expose their scale keyframe array under the same generic name, FRAMES, which says nothing about what the frames drive and is easy to confuse across views. These arrays should get descriptive per-class names, and every reference should keep compiling and behaving the same.

In the easing dispatch of TextStyleCallback, cases 18 through 21 each read a keyframe array into a local that is never used and then call the target view's easeInOutCubic. Those reads go through LineSocialView.FRAMES, NeteaseSocialView.FRAMES, TikTokBubbleView.FRAMES and TwitchHypeView.FRAMES. Other views in the same switch already use meaningful names such as SequenceTextAnimD.segmentBase. The fields themselves are being renamed to scaleKeyframes for LineSocialView and NeteaseSocialView, tiktokScaleFrames for TikTokBubbleView and scaleFrames for TwitchHypeView. This dispatch has to follow, or it stops compiling.

I am only pointing the existing reads at the new names. I leave the unused locals and the easing calls as they are, so the returned value is unchanged. MultiTypeListener reads some of the same fields and needs matching edits, and any other callers still need a grep. A build is the main check. A quick test that each case still returns the same eased value is enough.